The Room entity mappers in the database layer do not build against the current domain model and libraries. They import a time type from an unresolved `datetime` package and call factory methods that don't exist. They also pass constructor argument names that `EnergyFlow` no longer accepts. The `energyflow` rows need to convert to domain objects again, with timestamps and flags intact, so the data layer compiles and cached flows load.

Right now `toItem` on `EnergyFlowDbEntity` builds an `EnergyFlow` using `Instant` imported from a bare `datetime` package and `Instant.fromEpochMillis`. It also uses the argument names `powerPV`, `isOnline` and `backupMode`. The sibling entities have the same problem: the wattpilot, weather and cybevik mappers use an `EpochDateTime.fromEpoch`/`Instant.fromEpoch` form, and the history mapper uses an unclear `t_2.Companion.a` call. I'll standardise all of them on `kotlinx.datetime.Instant.fromEpochMilliseconds`. I'm not adding a local adapter, because the stored `logDateTime` is a Long of epoch milliseconds and this call reads it directly. For `EnergyFlow` the named arguments become `powerPv`, `isPrilaRiaOnline` and `isInBackupMode`. The DB column names `powerPV`, `isOnline` and `backupMode` stay as they are, so the 9→10 migration schema is untouched. Only the Kotlin argument names move.

The quantity handling stays the same. The nullable powers go through `let` and stay null, while `powerPV` is always parsed, so a bad `unit` still fails the whole conversion. The migration class also needs `androidx.room.migration.Migration` and `SQLite.execSQL(connection, sql)`, with its SQL text kept verbatim. A test should round-trip an entity with null optional powers and check the exact `Instant` from a known millisecond value. It should also check that `isOnline`/`backupMode` land in the renamed fields without being swapped.